When starting a new game over an existing save, the game asks whether to overwrite. It opens with "no" selected, and the left and right keys do move the selection: the selection state changes, and so does what Fire confirms. But the highlight on screen never follows it. It always sits on the same choice, so the player cannot see which answer is active before pressing Fire. The yes/no cursor should be drawn on whichever option is selected, and it should move as the player presses left and right. The other pop-ups drawn from the same screen code should behave the same way.

In renderScene, the Assets class calls host.drawNewGameConfirm for the overwrite pop-up and passes this.displayStyle as the last argument. That field is declared as int displayStyle = 1. Its only documentation says it is "passed unchanged to several host draw methods", and nothing in Assets ever assigns it. The input handling keeps the real yes/no choice in level2. The test already checks that level2 starts at 0 and becomes 1 after '6'. So the draw method always gets a constant while the real selection lives in another field. The cursor is therefore stuck on whichever option the constant 1 means to the host. Going by what the new test expects, that is probably "yes".

The fix is to pass this.level2 wherever displayStyle was passed. The same constant also goes as the selection-like argument to the task screen, the drawTaskScreen fallback, the similar call in the next case, and the shop-style call that takes shopItems and shopPrices. In each of these the argument sits just after weaponIndex (in the shop-style call, after armorIndex and attackFrames), and is probably the same pop-up cursor index. I will switch them all so the field can be deleted. I could instead copy level2 into displayStyle whenever input changes it. That keeps two sources of truth, which is exactly how this bug arose, so one field is better. I still need to check that level2 means the pop-up choice in those other screens too, and not some unrelated counter. Whatever writes level2 for them should also be checked.

For the edge cases: when the pop-up opens, level2 is 0 and the cursor must sit on "no". Pressing left while already on "no", or right while on "yes", is handled by the input code that sets level2. The draw side just follows that value.

The test should check pixels, not only fields. GameRun gets a pixel(x, y) reader for the emulator's display image. A helper in SaveTest waits briefly so a frame is drawn. It then samples (70,165) under the "yes" label and (133,165) under the "no" label for the UI colour 0xc8be96, and returns 1, 0 or -1. The test expects 0 when the pop-up opens, 1 after '6', and 0 again after '4'. After that, Fire on "no" should still close the pop-up.